The text helpers cannot replace every occurrence of one piece of text with another inside a mutable buffer, such as turning escaped "\\n" into real newlines. They also cannot break a string like "/sd/a.jpg" into its parts at a separator. The new data and storage code needs both.

Today the helper class only turns a separator character into text, so each caller would have to write its own search-and-replace or path splitting. The surrounding code is written in the old Java ME style, with Vector, Hashtable and Enumeration. So I stay on plain indexOf loops rather than String.split or replaceAll, which probably are not available or wanted here and which treat the separator as a regex. The replacement works in place on a StringBuffer. After each hit, the next search starts at i + to.length(), so text that has just been inserted is never scanned again. That matters when to contains from.

The split keeps empty parts. A leading separator gives a leading "", as in "", "sd", "a.jpg", and a trailing separator gives a trailing "". Text with no separator gives a single element. Tests should pin down the "\\n" example, a replacement whose result contains the search text, and those split cases, including adjacent separators.